AddProfileFragment no longer builds now that the shared fragment base classes have moved to Kotlin. The transition bundle it reads at startup is now a TransitionBundle rather than an Android Bundle. The popup must still read the "BTV_CONNECT_JOIN" value it was opened with.

In init(), AddProfileFragment stores the result of getTransitionBundle() in a local typed as android.os.Bundle. It then reads mConnectJoin from it with getString("BTV_CONNECT_JOIN"). The Kotlin callers elsewhere now use a transitionBundle property and get TransitionBundle-specific methods such as getObject and getBoolean from it. That suggests the accessor's return type is the project's TransitionBundle, which probably is not an Android Bundle. The Bundle assignment in this Java file then fails.

Java can still call the Kotlin property through its generated getTransitionBundle() getter, so the call stays as it is. I declare the local as TransitionBundle and import it. I don't cast the result back to Bundle, because Java rejects a cast between two unrelated classes at compile time. I also don't widen the local to BaseBundle, because the local needs the TransitionBundle getters. I still need to confirm that TransitionBundle has a getString(String) that behaves like before when the key is missing, probably by returning null. Other Java callers of getTransitionBundle() probably need the same fix and should be checked. The file must compile, and opening the popup with "BTV_CONNECT_JOIN" set must still fill mConnectJoin with that value.